Commands sent to the SRXGDM mPOS reader are built without a valid checksum in the outgoing frame. The request is populated with a command, any data, and a new serial id, then transmitted as is. The reader probably rejects or ignores such frames, which would explain failed status queries, resets and data transfers. Every request should leave the helper with a checksum that matches its final contents.

In each place where this helper builds a request, the order is the same: set the command bytes with setCommand, add data with setData when there is any, take a fresh id from nextSerialId, store it with setSerialId, and then call sRMPOSDriver.transmit. Nothing in that sequence fills in the checksum, so the frame probably goes out with a stale or default value. The request type already exposes calcChecksum and setChecksum. Because the serial id changes on every send, the checksum has to be worked out after setSerialId and right before transmit. Computing it once when the object is made, or having the driver fill it in, would either miss the id that changes on each send or need changes to code I haven't checked.

So on every send path I set the checksum from calcChecksum directly after the serial id is assigned. That covers the request that reads back a response, the 0xA1 0x06 and 0xA1 0x01 commands, and the chunked data loop. Inside that loop the checksum has to be recomputed for every chunk, since both the data and the id change each time. I still need to check the other files to see whether calcChecksum includes the serial id, and whether any other send path skips this step. A test should build a request, send it through a stub driver, and assert that the checksum in the frame equals calcChecksum for that frame's final contents, including for each chunk.